The list-viewing activity behaves correctly but is hard to read and maintain. Almost every field access is spelled out with the outer class name, throwaway copies of `this` appear everywhere, parameters carry names like `arg0` and `i`, and raw values such as 67108864, -1, 0 and 1 and the string "layout_inflater" stand in for their meaning. There is also dead code: an unused local list, an empty constructor and an unused view variable. I want the file cleaned up so its intent is obvious, with no change in behaviour, because further work on this screen is coming.

Right now the activity works, but nearly every line inside the anonymous listeners and the inner adapter goes through `CopyOfCustomSelectedListView.this.` or through a local copy of it, such as `customSelectedListView`, `customSelectedListView2` or `customSelectedListView3`, before touching a field. Menu items are registered with literal ids 0 and 1 and matched with `case 0` and `case 1`. A comment is needed just to explain that this is what MENU_ITEM1 and MENU_ITEM2 mean. The back handler passes 67108864 to `setFlags`, the unchecked row colour is `-1` with a comment saying it is opaque white, and the inflater is fetched with the string "layout_inflater".

None of this is a bug. The whole job is to make it readable without changing what it does. So I will drop the outer-class qualifiers and the temporary copies wherever an unqualified name resolves to the same member. I need to check each spot for shadowing. In `onItemClick`, `rowData`, `custAdapter` and `context` are not locals. In `onItemSelected`, the parameters are `arg0` to `arg3`, so `spnr`, `spinnerId`, `listName` and `myStr` still reach the activity fields. `BaseAdapter` has no `findViewById`, `getSystemService` or `getResources`, so inside the adapter those calls still go to the activity. The share listener's `emailSubject` and similar fields resolve to the adapter's own fields. I will remove the unused `View view` local in `getView` first, so that renaming the click parameter to `view` cannot collide with anything.

For the literals I will use the platform names. `Menu.NONE` is 0, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is the same bit as 67108864, `Color.WHITE` is -1, and `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". I will rename the menu constants to `MENU_EDIT` and `MENU_DELETE` and use them in both `onCreateOptionsMenu` and the switch. That keeps the ids the same values while making the pairing explicit. I prefer this to just deleting the unused constants and keeping bare numbers, because the constants already exist to express exactly this.

Some smaller tidy-ups come along with it. `onCreate` gets `savedInstanceState` as its parameter name, and `onItemClick` gets `position` and `id`. `getDataForListView` returns directly. The unused `emptyList` in `getListNames` goes; I will confirm nothing further down that method reads it. The empty `CustomAdapter1()` constructor goes, since the implicit default constructor is identical. The inner `break` statements inside the `if` blocks of the menu switch are redundant because a `break` follows the `if`, so removing them keeps the fall-out the same. The Edit and Delete intents can both be called `intent`, since they live in separate `if` blocks. In `getView`, the section-header and product branches each get a single `inflater` and `rowView` name, which is fine because the header branch returns inside its own block.

The one rename with reach beyond the method bodies is `CustomAdapter1` to `CustomAdapter`. It is a public inner class, so I still need to search the project for any reference to `CopyOfCustomSelectedListView.CustomAdapter1`. I also need to make sure no other `CustomAdapter` is imported into this file, since that would clash or shadow. The field type and the constructor call in `onCreate` change with it. I will leave every behaviour-describing comment in place, including the ones about the static `myStr`, the null first load, and `spinnerId` being used instead of `prod.getList_id()`. I will only drop the comment about -1, which the constant now makes redundant.

Since behaviour must not move, any test should pin the observable outputs. Edit and Delete must keep their ids and do nothing while `spinnerId` is null. Edit must still send "INTEGER" and "STRING1". Delete must restart this screen and finish. Back must start HomeActivity with the clear-top flag. Checking a row must turn it #7EBA36 and call `updatePurchasedItem`. Unchecking must turn it white and call `updatePurchasedItemUnchecked` with `spinnerId`. Section rows must stay non-clickable.